The order-sort bottom sheet is hard to read and maintain. It looks up the order radio group by a raw numeric id instead of its resource name. It expands the sheet with a bare state number. It uses vague names like `inflate` and `i`. Please make this dialog, and similar bottom sheets, readable and robust to resource renumbering, with no change in behaviour.

In `onCreateDialog`, the dialog inflates `R.layout.view_order_sort` into a local called `inflate` and sets it as content. It stores the parent in an untyped `Object parent`, then casts that to `View` for `BottomSheetBehavior.from`. The real problem is `orderGroup = dialog.findViewById(2131362197)`. A hard-coded generated id silently breaks whenever resources are regenerated, and `orderGroup` would then be null. I'll switch it to `R.id.order_group`. That assumes the layout declares that id, so I need to confirm it in `view_order_sort`. Likewise, `onStart` calls `bottomSheet.setState(3)`, which I'll express as `BottomSheetBehavior.STATE_EXPANDED` so the intent is visible. The listener parameter `i` becomes `checkedId`. The switch over `R.id.order_by_quadrants` and the other cases keeps the same logic. The listener is still attached after the initial check, so restoring the saved order does not write it back.

The rest is pure renaming. `inflate` becomes `contentView`, and the redundant parent local is dropped. The same cleanup applies elsewhere. In `GroupActionListener`, `setState(5)` becomes `STATE_HIDDEN`. Opaque names like `view1`, `create` and `idHelper` get meaningful ones. Redundant casts on `findViewById` go. A stale comment saying `compareById` compares done values is corrected to say work times. A test should check that opening the order dialog finds a non-null order group, shows the sheet expanded, and still persists the chosen order.